The two button children in the buttons layout are bound as their own binding type, but each one is really an instance of the shared panel layout, which already has a binding in the app package. Having a separate binding for the same structure means two sets of child lookups and checks that can drift apart, and code that reaches into buttonOne or buttonTwo cannot reuse anything written for panels. The buttons binding should expose both children as the shared panel binding. Binding and failure behaviour should otherwise stay as it is.

Right now the buttons binding keeps two public final ButtonItemBinding fields, buttonOne and buttonTwo, on a LinearLayoutCompat root. The bind path looks up each child view, the second by id 2131296930. It wraps each child in a one-element argument array and calls ButtonItemBinding.dispatch with the keys -1634611013 and 1634611014 plus elapsed-realtime, random and pid noise. It casts each result and passes both to the private constructor. Neither child type adds anything the buttons layout needs beyond what PanelBinding already binds: the image, top section, middle section and text list. The separate type is probably a duplicate of that structure.

I am retyping the two fields, the constructor parameters, the local variables and the class comment to PanelBinding. Both dispatch calls move to PanelBinding.dispatch. Because PanelBinding lives in the app package and this class is in package o, it needs an import. I considered keeping ButtonItemBinding as a thin wrapper that delegates to PanelBinding, which would leave the public field types alone. But that keeps two names for one layout, and nearby bindings are moving to shared types in the same way: TextListBinding's header becomes MenuBinding, the panel's top section becomes TextViewsBinding, and the included bindings in SettingsManager and ErrorDialogBinding become MotionCardBinding. So a direct switch is the consistent choice.

The risky part is the dispatch call itself. I keep the same key pair and argument layout, so I have to confirm that PanelBinding.dispatch takes the same parameter order and routes those keys to its bind-from-view entry. If it does not, the call lands in the wrong branch or returns something the cast rejects. I also need to check PanelBinding's child requirements against both button children, because its own checks now run inside the call. If a child lacks a view PanelBinding requires, the failure comes from PanelBinding, not from this binding's missing-id message. Every caller that reads buttonOne or buttonTwo and uses ButtonItemBinding members needs a look and an update. Once nothing references ButtonItemBinding, it can probably go.

A test should inflate the buttons layout, bind it, and assert that both fields are PanelBinding instances whose roots are the two child views. A second test should remove one child and check that binding still fails and names that child's id.